The albums-of-an-artist fragment still calls fragment framework methods through short, opaque names: U() where the host activity is needed, Z() for the fragment's arguments, and f(...) for a localized string. Sibling fragments in the media browser, group-setup and Alexa screens have the same problem. These names are hard to read and do not match the documented AndroidX Fragment API, so the code is hard to review and maintain. The fragment should use the standard, readable Fragment methods, with the same behavior for toasts, argument parsing and the All Songs row.

Today this fragment gets its context for the WiFi-off toast and for the "no songs for this artist" toast by calling U(). In onAttach it reads its Bundle through Z() and fills artistName and the other fields from it, leaving them null when there are no arguments. When building the list it titles the All Songs row with f(R.string.All_Songs). Going by how they are used, these are the Fragment accessors for the host activity, the arguments and localized text. The names are unclear, and the other fragments being cleaned up at the same time use getActivity() and getArguments() in the same places. So I'm mapping U() to getActivity(), Z() to getArguments() and f(...) to getText(...).

Wrapping these calls in local helpers would just keep the indirection, so I'm calling the real Fragment methods directly. The one I need to check is f(): getText returns a CharSequence, so I have to confirm that ListItem2.setTitle accepts that, or whatever type f produced, without a cast. If it only takes a String, getString is the better fit. The null-args branch in onAttach stays as it is. getActivity() can return null when the fragment is detached, but the toasts come from item clicks on an attached fragment, so I don't expect anything new there. I am not changing the control flow, including the early return when WiFi is off and the check that getArtistSongCount is below 1.

Other files in the same module carry the same kind of names and are being cleaned up together. I also need to make sure the base class AbsMediaBrowserLoaderFragment does not define its own U/Z/f methods that the remaining call sites depend on. A test should pin down three things: attaching with arguments sets artistName, the first built item is titled with the All Songs string, and an artist with no songs shows the toast instead of starting navigation.